When the album page edit screen hits an error and sends a silent error report, building the report message can crash on its own. This happens if the touched page position is outside the page list, and then the report is lost. The diagnostic message should always be built, even for an invalid position, and should say which position was bad.

Inside a catch block, after logging, the code sends a silent exception to ACRA. Its message is formatted with albumPageItemList.size() and albumPageItemList.get(m_nTouchedPagePos).getPageImageList().size(). The catch runs because something has already gone wrong, and a bad m_nTouchedPagePos is probably part of what went wrong. When that index is negative or at or past the list size, the get call throws. That second exception escapes the handler, and the report never goes out.

I keep the message format as it is and guard only the second argument. When m_nTouchedPagePos < 0 or m_nTouchedPagePos >= albumPageItemList.size(), I pass the string "no page " plus the index instead of the image count. Since the format uses %s, a string or an integer both work. I considered wrapping the whole call in another try. A guard is smaller, and it records the bad index, which is exactly what the report needs. I am not sure whether getPageImageList() can return null, so that still needs a look. A test should drive the catch with an index of -1 and an index equal to the size. It should confirm that the report is sent with "no page" and the index.